The app's yes/no confirmation dialogs are wired through several mismatched callback contracts, and their method names say nothing about which button was pressed. The back-press discard prompts and the other confirm prompts should share one dialog and one listener contract with clearly named positive and negative button callbacks.

Right now FinishActivityTask implements ActionCallback through onPrepare, which only reads type and does nothing, and finishTarget, which switches on type. Types 0 and 1 finish their activity, and type 2 starts a suspend call on the to-do list view. ActionRunnable implements the same ActionCallback with different method names, onConfirm and onPickImage. BackPressedCallback builds its prompt with CommonConfirmDialogFragment and a separate ConfirmDiscardListener. As a result, nothing ties a callback to the button that fires it. I am defining one listener interface with onPositiveButtonClick and onNegativeButtonClick, plus one dialog that calls the listener for each button. Mapping finishTarget to positive and the no-op onPrepare to negative keeps the current behaviour.

The back-press prompts pass a null negative label, so the dialog leaves out that button and the negative callback never runs there. The dialog also has to tolerate a null listener. ActionRunnable, WidgetImageRequestActivity and SortingBookmarkListFragment need the same rename. A test should check that a positive press finishes the activity for types 0 and 1, that a negative press does nothing, and that a wrong target type still throws ClassCastException.